The base class for handler-backed dispatchers extends a plain CoroutineDispatcher from an unclear package. Its marker constructor also takes an unrelated PoiActions type. Because of this, the main-thread dispatcher cannot act as a real kotlinx MainCoroutineDispatcher with a proper immediate variant. It should be one, so it fits the standard coroutine APIs.

Today HandlerDispatcherBase extends c9.CoroutineDispatcher, whose package name is unclear. Its second constructor takes a p.PoiActions marker that is never read. MainHandlerDispatcher also pulls Intrinsics and CoroutineContext from oddly named packages, and it declares getImmediate returning a plain CoroutineDispatcher. getImmediate belongs to kotlinx's MainCoroutineDispatcher, so the override only makes sense if the base class extends that type. I will make HandlerDispatcherBase extend kotlinx.coroutines.MainCoroutineDispatcher and narrow the return type of getImmediate to match. Merely adding a getImmediate method to the existing base would not make the dispatcher a real main dispatcher to the kotlinx APIs.

For the marker constructor I will use kotlin.jvm.internal.DefaultConstructorMarker. That is the usual placeholder type for such an unread argument, and PoiActions has no real link to dispatching. Every caller that passes a PoiActions, or a null cast to it, must switch to the new type. MainCoroutineDispatcher has an abstract getImmediate, so any other subclass of HandlerDispatcherBase probably needs its own implementation; I still need to check for those. Tests should pin down three things: the dispatcher is a MainCoroutineDispatcher, getImmediate returns the stored immediate instance, and dispatch still posts to the handler.